When building the request for query augmentation or result reranking fails, the diagnostic context pushed for that call stays on the worker thread, so later log lines on that thread carry a stale tag. Separately, an interruption during the augmentation gateway call can end up as an ordinary error response instead of being rethrown as an interruption. Both cases should behave correctly.

Today `compute()` in the augmentation task pushes "ai-semantic-search-augment-query" onto the NDC as its first action, before the stopwatch starts and before the request is built. The matching pop probably sits in the cleanup of the try block around the gateway call. If request preparation throws, control never reaches that try, so the pushed entry stays on the thread. On pooled threads it then tags unrelated log output. The reranking task has the same shape: its comment says `groupingBy` throws on a null type before the try. I will push the NDC immediately before the logging and the try in both tasks. Wrapping request preparation in the try instead would change how those exceptions are reported, and I don't want that. I still need to confirm that the pop really is in a finally.

In the catch, the current check relies on `Thread.currentThread().isInterrupted()`. A thrown `InterruptedException` usually clears that flag, so a real interruption falls through to the error response. I will also test `e instanceof InterruptedException`. Tests should cover three things: a builder failure leaves the NDC depth unchanged, a gateway failure still pops the entry, and an `InterruptedException` from the gateway is rethrown even when the interrupt flag is clear.